Across the API loader tasks, the fields holding parser objects are named as if they were repositories or services (productRepository, repo, currencyService and so on), though they only parse JSON responses. The names should say what the objects are, so readers aren't misled about their role.

In ProductByIdsTask, the field productRepository holds a ProductParser. The constructor creates it, and fetchProducts uses it only to call parsePage on the response JSON. Nothing here stores or caches data, so "repository" suggests a layer that does not exist. The same mismatch recurs in sibling loaders: FavoriteProductsTask and ProductSearchTask have productRepository, the list fetchers have repo, and CurrencyTask, ShopTask, BannerTask and ProductCategoryTask have a field named like a service. I want each field named after its type, so here productRepository becomes productParser.

This is a pure rename of a private field. Behaviour stays the same: the parser is still built in the constructor, and fetchProducts still returns parsePage's result. The fields are private, so subclasses or other classes cannot refer to them by name. Still, I'll rename every use inside each class consistently and check that the project compiles. No new test is needed beyond the existing parsing tests still passing.